The download manager class is hard to read because several names mislead. The local in the queue handler is called `remove` though it holds the next queued item. The public regex helper `matchFirst` actually loops over every match and returns the capture group of the last one. Other names are generic (`str`, `objArr`, `downloadTask`). I want names that say what each value is and what each method returns, so later readers don't misjudge the regex behaviour. Behaviour must stay exactly the same: the same matches returned, the same queue order and the same signing input.

The handler in the constructor takes element 0 of `downloadQueue`, removes it and passes it to `processItem`. The local holding it is named `remove`, which reads like a verb or a result flag rather than the next item. I'll call it `next`. The bigger problem is `matchFirst`. It compiles the pattern and, while `m.find()` succeeds, overwrites the result with `group(1)`, so it returns the capture of the final match, or an empty string if there is no match or the pattern is null or empty. Any caller that trusts the name and expects the first occurrence could be parsing the wrong value. I'll rename it `matchLast` and leave the loop as it is. Changing the loop to stop at the first match would match the old name, but it would silently change what existing callers get, and the goal here is clarity, not different results.

Because `matchFirst` is public, every call site has to move to the new name together. No other code file changes alongside this, so I still need to check this class for internal callers and the wider project for outside ones. An outside caller would stop compiling. The stray `System.out.println()` inside the loop does nothing useful, but I'll leave it alone to keep this purely a rename.

In `signRequest` I'll rename `str` to `deviceId` and `objArr` to `params`. The value passed to the JS function is still the device id followed by the seconds timestamp, and the callback still passes `"" + dateTime` to `fetchMovieDetail`. I'll also drop the `(String)` cast on `PrefsUtil.get(this.context, "JS_FunctionName", "")`. That only compiles if the method's return type already gives a `String` for a string default, probably through a generic signature, so I should confirm that before removing the cast. In `markIdleAndNotify` and `handleFailure` the parameter `downloadTask` becomes `item`. Both methods still set `idle`, mark status 300 and send "STOP_OR_START".

Nothing about the runtime should change, so a test should pin down the current behaviour. `matchLast` with a pattern that matches twice returns the second group. It returns an empty string for no match, a null pattern or an empty pattern. Queued items are still processed in insertion order.